Several mass-matrix and sparse-matrix paths give wrong results or fail. A consistent mass matrix switched to lumped mode divides by half the lumped value. A lumped matrix with free slots cannot be printed. The diagonal solve misreads a row that has no diagonal entry. A vertex in no element gets an infinite factor. Each of these should behave sensibly, and tests should cover the first three.

When a mass matrix built as consistent is switched to lumped, the lumped branch of PnMassMatrix reads the diagonal through getIndex(i, i). That entry is the sum of area/6 per triangle, which is half the lumped value of area/3. The row sum is the correct lumped value in both cases, so I use it instead of adding a correction factor that only fits triangles. PnSparseMatrix.toString fails on a lumped matrix: its free slots hold column -1, which it uses as a position in the dense copy, and a vertex in no element can have a null row. Both cases need to be skipped. In diagonalSolve, getIndex(i,i) on a full row without a diagonal returns slot 0 of some other column, so that column's value is taken as the diagonal. I check that the returned slot really holds column i and otherwise treat the diagonal as zero, matching how an empty row is handled. The static multInvMassMatrix variants should leave a vertex with starArea 0 unscaled, and their comments need to say so.

For tests, I extend the existing comparison. After useLumpedMass(true), the consistent matrix's inverse multiplication must match the lumped matrix's result to 1e-12, and lumped.toString() must print. I also build a small two-row matrix by hand. Row 0 holds only column 1, and row 1 holds column 0 plus a free slot. Both outputs of the solve must be zero.